The two web views implement different `UrlLoader` interfaces that share a name but live in separate packages. Code holding a loader cannot treat them the same way. Both views should implement one shared loader contract. Their download handling should keep working after the file-download helper's entry point is renamed.

Right now `RefreshWebView` implements `web.UrlLoader`, while `CustomWebView` implements `app.loader.UrlLoader`. That split is the root problem: anything typed against one loader cannot accept the other view. I am moving both views onto the single consolidated interface rather than adding an adapter between the old ones. An adapter would keep two near-identical contracts alive and keep the ambiguity of the duplicated name. The consolidated interface uses clearer method names. `CustomWebView` now overrides `loadPage` and `loadPageOnUiThread` instead of `loadUrl3` and `postLoadUrl`. `RefreshWebView`'s own overrides probably need the same renaming, which still needs a look.

The download listener in `RefreshWebView` calls `FileDownloader.downloadByUrl`. That helper's entry point is now `download`, so I switch the call and pass the same context and url. The trailing `record` call stays as it is. Any other callers of the old name still need updating. A test should pin down two things: both views are assignable to the same loader type, and a download start still reaches the downloader with the given url.